In the icon pack dialog, the duplicate check that keeps a theme from showing up twice is hard to follow. The helper it calls has a one-letter class name and a one-letter method name, so a reader needs a comment to learn what the check does and still has to open another file to confirm it. The helper should have a descriptive name that states what it tests: whether the list already holds an entry from the same package. The helper should also be typed for lists of resolved activities. The dialog's behaviour must not change.

Right now IconPackDialog builds its theme list from several resolvers in turn. Each entry it accepts goes into a raw ArrayList. For the Apex, Go and LP resolvers, each candidate ResolveInfo is first checked with `i.a(arrayList, resolveInfo)` and skipped if that returns true. The helper class `i` in android.support.v4.app walks the list and compares `activityInfo.packageName` with the candidate's package name. So the dialog deduplicates by package, not by activity. Nothing at the call site says that, and the comment above the list just restates "i.a" without explaining it.

I'll rename the class to `ResolveInfoLists` and the method to `containsPackage`. That name says exactly what the check means. I'll also give the parameter the type `List<ResolveInfo>` and loop over typed items so the cast goes away. The helper is already public, final and static with a private constructor, so it is a reasonable standalone utility. The easier fix, adding a clearer comment at each call site, would leave the opaque name in three places and would still send readers off to another file. Inlining the loop at each resolver would repeat the same code three times.

The call sites have to move to the new name. They are the three resolver loops in this dialog, plus the import and the two comments that mention `i.a`. Those comments should now say the check is by package. Any other callers of `i.a` elsewhere in the project still need a look and must be updated the same way. The dialog's `arrayList` is declared raw, so passing it to a `List<ResolveInfo>` parameter probably compiles with only an unchecked warning. I'll leave its declaration alone in this pass.

The behaviour has to stay identical. A theme whose package already appeared through an earlier resolver is dropped, even if its activity name differs. Each accepted entry still goes into the list so later resolvers see it. A test should check that two ResolveInfo objects with the same packageName but different activity names count as contained, that different packages do not, and that an empty list returns false. A dialog-level check could confirm that a package offered by both the Apex and Go resolvers produces only one item.